The factory methods for catalog items and the splash screen's download mode have confusing, inconsistent names. Opening the top-level catalog goes through `CatalogItem.current` in one place and `CatalogItem.createDefault` in another. Category items come from `fromCategory`, and the splash relaunch asks for `currentDownloadMode`. Callers should be able to tell from the name alone what each one returns, and one name should be used for the same thing everywhere.

When the database state is not usable, `BaseActivity` relaunches the splash screen with `SplashScreenActivity.currentDownloadMode()`. The drawer's catalog entry (ordinal 2) builds its item with `CatalogItem.current(this)`. `DrawerActionCallback` reaches the same top-level catalog through `CatalogItem.createDefault`. Two names for what is probably one entry point is misleading. "current" suggests state that follows the user's position, but these calls only open the catalog root. I'm settling on a single top-level constructor, a "createFor…" form for the category converter, and a "default" name for the download mode. That mode is probably a fixed default, not live state. I still need to check that its body really has no state-dependent branch before I rename it.

This is a rename, not a change in behaviour. I'd rather rename and update every caller than keep the old names as deprecated aliases, because keeping both would bring back the ambiguity. If `current` and `createDefault` differ in any way, I have to reconcile that before merging them. All other call sites, including `CategoryToCatalogItem`, need updating. A test should pin down that both drawer paths open the same top-level catalog item, and that a splash relaunch passes the expected download mode.